Several cloud test classes repeat the same login steps before reaching the viewer: granting the viewer's permissions, launching with viewer starts held, waiting for the country list, typing credentials and waiting for the held viewer intent. The copies have already drifted, since only some of them wait for the login screen itself. One shared path is wanted so the tests stay consistent and are easier to maintain.

In the PTZ test's setup, I reset the BLE controller and websocket singletons and grant camera, audio, phone-state and storage permissions through the application shadow. I then add a fresh account, launch an AppDriver that holds ViewerActivity, and wait up to 10 seconds for countryEd to have text. Next I type the account and "secret123", tap login, wait up to 15 seconds for a held intent and take it. The media, websocket, remote-view and viewer tests each have their own copy of this. ViewerTest's copy also checks that the current activity is LoginActivity, so it waits more strictly than the PTZ one.

I move this into the CloudTest base class as two steps. The first opens the login screen with the permissions granted and waits for LoginActivity with a loaded country list. The second logs in and returns the held viewer intent. I keep them separate because WsTest logs in again on an existing driver. The permission array becomes one shared constant, so ViewerTest's assertion on the permission request is checked against the same list the helper grants. The PTZ setup then only has to call these two steps. It still reads the device id from the intent's BundleArgs, records the socket registrations, and starts the viewer as it does today. Because of the stricter LoginActivity check, I need to confirm the PTZ test still reaches the login screen within the 10-second limit.